BillboardPremiumStatusTrialAd exposes its two collaborators as mutable public fields and spells out every type by fully qualified name. That makes it noisy to read and lets callers reassign dependencies after construction. These fields should be immutable once constructed, and the class should read like ordinary hand-written Java, in line with the neighbouring classes.

Today BillboardPremiumStatusTrialAd holds a ConsentedAd and an AbstractInternetConnectivityChecker in public, non-final fields. It writes both types with their full package paths in the field declarations and the constructor signature. The constructor assigns both fields, and nothing in the class needs to reassign them. So there is no reason to allow mutation, and the long names only hurt readability. ConsentedAd already declares its fields final.

I will import the two types and mark both fields final. The constructor parameter order stays consentedAd then abstractInternetConnectivityChecker, and the assignments stay the same. Behaviour and the public API do not change. The one thing I need to check is that no caller writes to these fields after construction, because that would now fail to compile. PremiumStatusViewModel and AbstractInternetConnectivityChecker get the same treatment together with this class, so the style stays consistent. A compile of dependent code is the main check. A simple test could construct the object and confirm it keeps the two instances it was given.